When a word is tapped and the word list is asked to reload, subscribers learn only that something changed. They cannot tell which word was tapped, where it sits in the sentence, or which subtitle line it belongs to. The reload signal should carry those details so listeners can act on the specific word, for example by focusing or highlighting it.

Right now PlayDetailsShareViewModel exposes reloadWordList as a shared flow of Unit, and emitReloadWordListEvent takes no arguments and emits Unit inside viewModelScope. Any collector therefore has to re-derive the context on its own, probably by reloading everything blindly. The shared view model already passes an Int subtitle index through sentenceUpdateFlow, so sending data through these flows is an established pattern here. I'll make the reload flow carry a WordClickEvent holding the word, its offset and the subtitle index. That keeps the three values together as one typed payload, which is clearer than emitting a Pair or adding a second flow.

Every caller of emitReloadWordListEvent now has to supply the word, offset and subIndex, and every collector of reloadWordList has to accept the new event type. I still need to check where those callers and collectors live. The WordClickEvent class has to be defined, probably as a small data class. A test should collect reloadWordList, call emitReloadWordListEvent with known values, and assert that the event it receives carries exactly that word, offset and subIndex.